A push payload that lacks its "action", "display" or "notify" object currently crashes the app instead of being ignored. The notifier's own documentation says a malformed payload should just be logged with nothing posted. A payload missing any of these objects should be handled the same way: no crash and no notification. That way one bad push from the server cannot take the process down.

Right now showNotification reads the three sub-objects with optJSONObject, which returns null when the key is absent. The next call, such as action.optInt("type"), display.optString("icon") or the read of notify's type, then dereferences null. The try only catches JSONException, so the resulting NullPointerException escapes and crashes the app. The doc comment even admits that optJSONObject returns null, yet it still claims that malformed input just logs. That is only true for unparseable JSON, not for a missing object.

I could add a null check after each lookup, or widen the catch. Switching to getJSONObject is simpler. It throws JSONException for a missing key, and also when the value is not an object, so every bad shape goes down the existing catch path with no extra branches. Widening the catch could hide unrelated bugs. Because notify is read before the notification is posted, a missing notify also means nothing is posted. I'll correct the doc comment to match. The test should use a valid payload with only the notify object stripped and assert that posted() stays null, alongside the existing unparseable-JSON case.